The TOC grid fragment and its related classes refer to every layout, view id, colour and drawable by a raw integer, for example 2130903384 for the fragment layout and 2130837769 for the add button image. Nobody reading the code can tell which resource is meant. The numbers also break silently whenever resource IDs are regenerated, and then the wrong view or image gets loaded. These references should use the named resource constants, so that the code is readable, survives resource regeneration, and fails at compile time if a resource goes missing. Behaviour should otherwise stay the same.

Right now onCreateView in TocGridFragment inflates the layout with View.inflate and a bare integer. It looks up the add button, the grid and the swipe refresh layout with findViewById on bare integers, and it sets the swipe colour scheme from another literal. The drag listener does the same thing: it swaps the button image between two drawable literals, 2130837769 for the normal state and 2130837770 while the finger is over the button. These are generated resource IDs pasted in as constants. Their meaning is invisible, and they only stay correct as long as the resource table never shifts. The same pattern runs through the other classes: the tile adapter, the notifications fragments and the ButterKnife injectors.

The fix is to import flipboard.app.R and replace each literal with the matching R field: R.layout.fragment_toc_grid, R.id.toc_add_button, R.id.toc_grid, R.id.swipe_refresh_layout, R.color.theme_accent, R.drawable.toc_add_button and R.drawable.toc_add_button_pressed. I could wrap these in local named constants instead, but that still freezes the values and keeps the fragility. Referencing R lets the build own the numbers. The one hazard is mapping each number to the right name. 2131886792 shows up as the swipe refresh id both here and in the notifications injectors, so it maps to the same shared R.id.swipe_refresh_layout. The two button drawables must not be swapped, or the pressed highlight would invert. The rest of the file's logic stays as it is.

Other files need the same treatment for consistency. The TocViewAdapter has its tile background array, its tile layouts and a reset runnable that sets the add button image. NotificationsFragment has its strings and layouts, and the ViewInjectors have their ids. Anything still holding a literal should probably get a look too. A test should check that the fragment inflates and finds a non-null grid, button and refresh layout. It should also check that dragging over the add button shows the pressed drawable, and that moving off it restores the normal one.